In the recorder manager's record-parameter handling, the local variable that holds the action id taken from the record parameter is named `actionId2`. The name is unclear and reads like a leftover duplicate. It should be renamed so readers can tell that it identifies the existing action being updated. Behaviour must stay exactly the same.

When a `recordParam` is present, the code reads its screen id and its action id into locals. The action id goes into `actionId2`. In the `RA_UPDATE_ACTION_DESCRIPTION` branch, this value is checked for being non-empty together with `screenId`. It is then passed to `session.updateAnnotionDescriptionById` along with the new description and the metadata from the current `action`. The trailing "2" suggests a second copy of some other action id, which is confusing next to the `action` object being processed. What the value really means is "the id of the action whose description we are targeting". `targetActionId` says that directly.

This is a pure rename inside one method, so I only need to update the declaration and its uses in the null/empty check and in the update call. I'll still search the rest of that method, including the other switch cases, for any remaining reference to `actionId2`. The call signatures, the conditions and the screen lookup stay untouched, so there is no new behaviour for a test to cover. Existing tests for description updates should pass unchanged, and compiling the file confirms that no stale reference is left.